The anonymous TextHttpResponseHandler callbacks in the course discussion model use vague parameter names. The status code is called `i` and the failure body is called `loadError`, even though it holds the server's response text and not an error. Other models name these parameters inconsistently too. The callbacks should use clear names that match across the models, so readers can see what each argument holds. Behaviour must not change.

In CourseDiscussModel, both the comment-list request and the add-comment request pass anonymous TextHttpResponseHandler instances. Their onSuccess and onFailure overrides name the status code `i`, and the failure string `loadError`. That name suggests an error message, but the value is the raw response body, if there is one. Neither body reads the status code or the failure string: the list failure forwards the throwable as it is, and the add-comment failure reports a fixed "网络异常" RuntimeException. That means renaming to `statusCode` and `responseString` touches no logic. I keep `data` as the success body name here because the method bodies already use it, and renaming it would spread the change into parsing code for no gain.

The same naming drift appears in ChatContentModel, AdvanceCourseDModel, CourseSectionModel, Course_AdvanceModel and MyInfoModel. I apply the same renames there so all handlers read alike. In MyInfoModel the success body is `s` and it is actually used, so the reference to it in parseObject has to change along with the parameter name. Otherwise that file won't compile. Other models probably have the same pattern and still need a look.

These are local parameter renames inside overrides, so the overridden signatures keep their types and callers are unaffected. No new test is needed. The existing behaviour stays covered as long as the project compiles and the listener calls stay identical.